The region picker bottom sheet uses the binding class LayoutBottomUserSelectRegionBinding, but its field names don't match the view ids in the layout. The dialog code reaches the lists as `pV`, `pV2` and `pV3`, but the binding exposes them as `provinceList`, `cityList` and `districtList`. The three tab labels have the same problem. As a result, `UserSelectRegionDialog` cannot use the binding as written. Each binding field should carry the name of its layout id, as the other dialog bindings do. Then callers can rely on the usual id-to-field naming and the region dialog builds and works again.

Today `bind` looks up `R.id.pV`, `R.id.pV2`, `R.id.pV3`, `R.id.selTextTv1`, `R.id.selTextTv2` and `R.id.selTextTv3` in that order. It stores the results under different names: `provinceList`, `cityList`, `districtList`, `selText1Tv`, `selText2Tv` and `selText3Tv`. A comment above the lookups even explains the mismatch and asks that the mapping be kept. Meanwhile `UserSelectRegionDialog` calls `rootBinding.pV`, `rootBinding.pV2` and `rootBinding.pV3`, so its code doesn't line up with what the binding exposes.

The cause is only naming. The lookups themselves are right: each field gets the view with the intended id, and the order and types (`ARecyclerView` for the lists, `TextView` for the labels) already fit the layout. I could add aliases or change the dialog to the descriptive names. But the other bindings that change alongside this one all move the other way. `FragmentDialogUpvideoSelectStageBinding` goes to `recyclerView` and `titleTv`, and `FragmentDialogUpSelectCourseTypeBinding` goes to `tabLayout`, `titleTv` and `viewPager2`, each exactly matching its id. Keeping every binding on the id-derived convention is more predictable than one class with its own names. The dialog is already written against the id names, so I'll rename the fields to match the ids.

The rename has to be applied everywhere in the class: the public fields, the private constructor's parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. Constructor parameter order stays rootView, cancelTv, okTv, then the three lists, then the three labels. That keeps the positional pass from `bind` correct. `cancelTv`, `okTv` and `rootView` are untouched.

Behaviour on failure stays as it is. Any view that `findViewById` cannot find still breaks out of the `missingId` block. There `getResourceName` turns the id into a readable name for the exception. A root that isn't a `LinearLayout` still fails on the cast with a `ClassCastException` rather than the missing-view error. Once the names match, the comment warning that ids differ from field names becomes misleading and needs a look.

Other code in the project may still use `provinceList`, `cityList`, `districtList` or the old `selText*Tv` names, and that needs a search. The dialog itself also moves to the list widget's newer API alongside this: `initAdapter()`, and assigning `onTextSelectedUnit`, `sinlgeCheckEnable` and `itemLayoutId` as properties. That is separate from this binding but lands at the same time, so I should check that the `ARecyclerView` in use really offers those members. The `DrawableHelper.createRoundedRectPx` call in the same dialog needs the same kind of check.

A test should inflate the layout, call `bind`, and assert two things. First, `pV`, `pV2` and `pV3` are the views with ids `R.id.pV`, `R.id.pV2` and `R.id.pV3`. Second, `selTextTv1` to `selTextTv3` match their ids. A second case should remove one of those views and check that the exception message names that id's resource name. Opening the region dialog and picking a province, a city and a district would confirm end to end that the dialog's tab flow runs against the renamed fields.